The audio coder exposes three names for each action: startSignal, resume and start, and likewise stopSignal, pause and stop. Every caller picks a different one, which makes lifecycle code hard to read and review. The coder should offer a single way to start the signal and a single way to stop it.

In ESAudioCoderModule, startSignal() and resume() only call start(), and stopSignal() and pause() only call stop(). The activities use these names inconsistently. DccActivity and PlayMusic call pause/resume in onPause and onResume, and PlayMusic also calls resume when power is turned on. Accessories uses startSignal/stopSignal for the same events, and PlaySoundActivity uses stopSignal. The names suggest the calls do different things, but they do not. I want to remove the four aliases and keep start() and stop() as the only entry points. I could instead keep one pair of aliases, but that pair would still hide the same call behind another name.

Removing the aliases means every caller must switch to start() or stop(), including the pause/resume check in CoderTest. Behaviour should not change. The test should still show that no frames are written after stop(), that frames resume after start(), and that later command sending works.